Tap handling is inconsistent across the app. Screens use differently named click helpers from several packages: clickDebounce, setOnDebounceClick, onSingleClick, setThrottledClick, click. Each may treat repeated taps differently. The feedback screen's submit button should ignore accidental double taps the same way every other button in the app does.

In FeedbackActivity, okText uses clickDebounce from ext. When it fires, it reads the name, contact and content fields and submits once all three are filled in. Other screens use their own helpers: setOnDebounceClick and click in util, onSingleClick in app.ext and app.util, setThrottledClick, clickWithDebounce. It is unclear whether these share one window or one implementation. A double tap on the feedback submit button could probably send the same feedback twice. A single onClick infix in ext, built on ClickUtils.applySingleDebouncing, ignores a second tap on the same view within a second. Switching every caller to it is better than keeping one of the old names, because the behaviour then lives in one place.

Here I only need to change the import and the call. The block has no labelled returns to rename, unlike the @clickDebounce returns in FamilyHeadPaymentActivity. The old clickDebounce probably has other callers, which need a check before it goes away. A test should check that two quick taps on okText submit only once, and that a tap after the debounce window submits again.